When a remote service method throws a checked exception it declares, such as an IOException, the client gets a generic RmiClientException instead of the original exception. Callers should receive it as declared. Also, calls whose parameters are outside the project's own classes and java.lang, java.util and java.math should be turned away.

Today the generated client proxy catches everything in a catch of Throwable and rethrows it as RmiClientException with the cause's message. So the existing test expects RmiClientException from fail, and TestServiceImpl throws an unchecked IllegalStateException. I am going to make fail declare and throw IOException. The proxy will copy each method's declared exceptions into its throws clause and unwrap the InvocationTargetException cause. It rethrows RuntimeException and Error as they are, and rethrows a declared type after a cast. Any other checked cause still becomes RmiClientException. The test should now catch IOException and check that the message "坏了" survives the trip.

On the server, RmiAction deserializes the incoming request with no restriction on types. I am adding an ObjectInputFilter that accepts com.lorrilio.im.**, java.lang.*, java.util.*, java.math.* and rejects everything else. A rejected read fails inside the existing catch, which reports "参数错误". The test should send a java.io.File as the parameter to size and expect a RmiServerException whose message starts with that text. ExampleClient probably needs a catch for BaseException if hello declares it; that still needs a look.